The sign screens carry small bits of noise. AsyncTask loads are started with an explicit empty Void array. The signs mock test builds the correct answer through a throwaway local variable and sets the question's image flag twice. The code should read cleanly and behave exactly as it does now.

In SignsTestActivity, loadQuestions starts LoadQuestionsTask with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so behaviour does not change. The same pattern starts LoadSignsTask in SignsStudyActivity and LoadTopicsTask in SignTypesListActivity, so I tidy those too. Other AsyncTask call sites in the project probably use it as well and are worth a search. The connectivity checks around those calls stay as they are.

In the question-building code, model.setHasImage(true) runs once right after the model is created and again just before the shuffle. I keep the first call, next to setImageName. The answerModel1 local is used only once, so I add the correct answer inline like the other two. The order of additions, with the true answer first and then the shuffle, stays the same. Any test should still confirm that each question has three answers, exactly one of them correct, and that hasImage is true.